Each level's player collision handler gives its parameters a different cryptic name: fa/ub here, and otro, body, mio, dataB and others in the sibling levels. The same logic reads differently from file to file. The parameters should use consistent, descriptive names so the level classes are easier to compare and maintain.

In this level, jugadorColision takes the player's body as fa and the other body's user data as ub. The ground check sets canJump. After that, ub is compared with "pinchos", "boton" and "hoja" to set destruir, press the button and create the leaf, or pick up the leaf and call game.enterState(103). The names say nothing about the values. The sibling levels each chose their own names, so I am renaming the body parameter to jugador and the data parameter to userData. This matches what other levels already use for the data, and it matches the comment that says tags come from createBoxBody.

This is a pure rename, so I do not change behaviour. I also keep the existing assumption that userData is non-null, because equals is called on it directly. The explanatory comment gets the new name too. The other level classes need the same rename, along with a few stray locals such as delta2 becoming seconds. No new test is needed beyond confirming that each level still compiles and that spikes, button and leaf behave as before.